Calling KioskDialog.closeAllDialogs() can fail when a dialog is opened at the same moment, or when closing one dialog leads to another being opened or registered. The shared list of dialogs is changed while it is being walked, which can throw or leave dialogs out of sync. Closing all dialogs should work reliably even while dialogs are being opened, including from other threads.

At present, open() adds the dialog to the static KIOSK_DIALOGS list with no locking. closeAllDialogs() iterates that list directly and, for each entry, runs a close through syncExec on the main shell's display, clearing the list only after the loop. That causes two problems. First, if open() runs on another thread during the loop, the list is changed mid-iteration, which probably ends in a ConcurrentModificationException. Second, the syncExec body runs on the UI thread while the caller waits, so anything that opens a new dialog as a result of a close also changes the list mid-loop. In addition, a dialog added after the loop but before the final clear() is dropped from the list without ever being closed.

My fix is to synchronize on KIOSK_DIALOGS in both places. Inside the lock I copy the list into a local ArrayList and clear it, then release the lock and close the dialogs from the copy. I keep the syncExec calls outside the lock on purpose. Holding the lock across them could deadlock if the UI thread tries to open a dialog while a background caller is waiting on syncExec. A dialog that registers after the snapshot stays in the list for the next call. I will update the doc comment to state the new order. A test should open dialogs at the same time as closeAllDialogs and check that no exception occurs and that no dialog is lost.